The adapter for SearchResultResponse still works in terms of SellerInfoComponent and writes into a field called renderableComponents. The response model has moved on. It now holds its list of ValueWrapper<SearchItem> elements in a field named entries. The same move has happened across the other widget-data adapters. As things stand, this adapter no longer lines up with the model it serializes.

The adapter should read and write the list through the new element type and the new field. Its JSON shape must not change: a single "renderableComponents" key, with null written out as null. That keeps existing payloads compatible.

Today ListWidgetDataAdapter builds an element adapter for ValueWrapper<SellerInfoComponent> from the Gson context and wraps it in a ListAdapter backed by an ArrayListFactory. On read, it walks the object. When it meets "renderableComponents" it assigns the parsed list to instance.renderableComponents, and it skips unknown keys. On write, it always emits "renderableComponents", taking the value from that same field and writing null when the field is null.

The need comes from the model side. SearchResultResponse now carries its items as ValueWrapper<SearchItem> in a field named entries. So the import, the type token, both adapter fields and the ArrayListFactory type argument all have to switch to SearchItem. The field access in read and write has to become instance.entries. The sibling adapters (BannerWidgetDataAdapter, DataComponentsListAdapter, ComponentListBundleAdapter and RenderableComponentsTypeAdapter) get the same treatment, each with its own element type. I'll keep this one consistent with them.

One alternative would be to also rename the JSON key to "entries" so it matches the field. I'm not doing that. The wire key is the contract with clients, and the siblings all keep "renderableComponents". So I only change the Java side, and the case label and out.name string stay as they are. The class javadoc mentions the element type, so it needs updating too. I'll leave the harmless double semicolon in the constructor alone, since nothing requires touching it.

The edge cases are unchanged. A duplicate key still replaces the earlier list, unknown keys are still skipped, and a null list still round-trips as null rather than []. Anything else in the project that reads SearchResultResponse.renderableComponents or refers to SellerInfoComponent in this context probably needs a look as well. A test should pin down three things: that a payload with "renderableComponents" fills entries with SearchItem-wrapped elements, that writing emits the "renderableComponents" key, and that a null entries value serializes as an explicit null.